The flower download callback for RDesignList_Activity still uses the app's own ResultListener interface, so it cannot be handed to the download library. It should act as a real download listener and delete the partially written flower file when a download fails.

Today RDesignListFlowerCallback implements app.callbacks.ResultListener. Its onEmpty does nothing, and its onResult deletes the file unconditionally. That contract does not match the com.downloader library, which expects an OnDownloadListener with onDownloadComplete and onError(Error). Sibling listeners like SDesignMalaDownloadListener, DivaDownloadHandler, RDesignListDiyaCallback and TDesignBorderDownloadCallback are being moved to that same interface. Doing the same here keeps every design-list download consistent. Adding an adapter around ResultListener would only add a layer with no gain.

I keep the behaviour as it is. The activity argument stays ignored, completion is a no-op, and the error path deletes the file. I don't add the null check that DivaDownloadHandler has, because the old onResult didn't check either. The javadoc has to name onError. The place where the download is started probably needs a look to confirm this listener is passed to the library's start call. A test should check that onError deletes the file and that onDownloadComplete leaves it in place.